The ads enum used to pick an ad source strategy is being renamed from AdMode to AdSourceMode across the project. This switch map still refers to the old type, so it no longer compiles against the ads package. It needs to follow the rename and map the same modes.

AdModeSwitchMap builds a static int array sized to the enum's values().length. It assigns case numbers 1, 2 and 3 to AutoSwitch, SingleSource and Disable by ordinal. Each assignment sits in its own NoSuchFieldError catch, so a constant missing at run time leaves its slot at 0. All of this is written against com.gardetra.android.ads.AdMode. Once that type is renamed to AdSourceMode, the import, the Javadoc link and every reference here break. The fix is to point them all at AdSourceMode and keep the constant names, case numbers and try/catch structure as they are.

I am leaving the class name and the $SwitchMap$com$gardetra$android$ads$AdMode field name alone. Callers probably read that field by name, and the reason for that name is unclear, so renaming it would spread the change for no gain. I still need to check that every switch over this map, and every other AdMode user, moves to the new type. A test should confirm that AutoSwitch, SingleSource and Disable resolve to 1, 2 and 3 through AdSourceMode ordinals.